The list base classes promise more than they should. The recycler-view activity wires pull-to-refresh on its own and quietly picks a grid or vertical list from a span count. The recycler-view fragment also hooks up load-more at the end of the list. I want the activity to stop offering pull-to-refresh and to make every screen state its own layout manager instead of getting one by default. The fragment should drop load-more but keep refresh. The base classes should only do what screens actually rely on, with no hidden defaults to trip over.

Today BaseRecyclerViewActivity sets up the list in initRecyclerView. It installs the layout manager from createLayoutManager, an optional item decoration and a WrapperAdapter. When isRefreshEnabled is true it also registers a refresh listener that calls onRefresh and then loadData, and finishRefresh stops the spinner. createLayoutManager has a default that builds a GridLayoutManager when getSpanCount is above 0 and a LinearLayoutManager otherwise. So a subclass that overrides nothing silently gets a vertical list.

I want the activity's list setup to be explicit and minimal. I'm making createLayoutManager abstract rather than keeping the span-count default. That forces each screen to say what it wants, and it removes the grid and linear imports from the base. I leave getSpanCount as an open function returning 0 because subclasses may still read it when building their own manager. Its comment about driving the default layout goes, since this class no longer uses it that way. Pull-to-refresh goes from the activity entirely: the listener block, the onRefresh hook and finishRefresh. loadData now runs once after setup, so its comment and the class header lose the mention of pulls. Whether the activity still needs an isRefreshEnabled declaration at all probably needs a look wherever it is defined.

In BaseRecyclerViewFragment I keep refresh as it is but remove isLoadMoreEnabled and the setOnMoreListener hookup. I also trim the class comment to match. The onLoadMore hook that the listener called still needs checking to see whether anything else uses it.

Every subclass is affected. Activity subclasses that relied on the default layout manager now fail to compile until they implement createLayoutManager. Those that override onRefresh or call finishRefresh break too, and their refresh needs rethinking. Fragment subclasses overriding isLoadMoreEnabled need updating. A test should check three things. The activity installs exactly the manager the subclass returns. loadData runs once after initRecyclerView. No refresh listener is registered on the activity's list. In the fragment, refresh still calls onRefresh before loadData, and reaching the end of the list no longer triggers anything.